The setPanelVisible methods in StoreScreen and SettingsScreen are cluttered. Each widget is first copied into a Widget local before its visibility is set. A boolean named shown is assigned over and over and never read. Rewrite these methods so each one reads as a plain list of visibility assignments, without changing behaviour, so the screens are easier to read and maintain.

In StoreScreen, setPanelVisible copies countLabel, nameLabel, priceLabel, quantityBox, totalLabel and totalValue into Widget locals one at a time and sets visible on each local. Between those steps it keeps reassigning shown = visible, and nothing ever reads shown. SettingsScreen has the same pattern for closeButton and panelBox. The locals and the dead boolean add nothing. Each field is read once and its visible flag is written, so setting this.field.visible directly is equivalent. The order of the assignments stays as it is. The early return when visible is false, and whatever StoreScreen's method does after it, are left alone.

When the Widget locals go, neither file refers to app.ui.Widget any more. That is probably true, but I'll check before dropping the import in both files so the build doesn't break. No new behaviour is introduced. A useful check is that toggling the panel still shows and hides every listed widget together in both screens.